Our list adapters, CategoryAdapter among them, refer to the RecyclerView adapter library through short, unclear names: com.chad.library.a.a.b_2, c_2 and e. This makes it hard to tell which base adapter or view holder each class builds on. We want them to use the library's readable types, BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, with no change to how any list looks or behaves.

CategoryAdapter currently extends b_2<BookCategory> and overrides a(e helper, BookCategory item). Its body switches on helper.getItemViewType() to bind title rows and category rows, and it attaches a click listener with new c_2.b_2(). From that usage, b_2 is the multi-item base, c_2 is the plain quick adapter that owns the nested listener types, and e is the view holder. So b_2 maps to BaseMultiItemQuickAdapter, c_2 to BaseQuickAdapter and e to BaseViewHolder. I am changing only these type references. The member names a, d and the nested b_2 stay as they are. Renaming them too would touch every call site and widen the risk for no gain here.

Several other adapters use the same types, either all three or just c_2 and e, including VipPrivilegeAdapter, AuthorHomeAdapter, BookListTopicAdapter, RankStyleAdapter and DownloadMissionAdapter, so they need the same mapping. That includes casts such as (c_2.d), which becomes (BaseQuickAdapter.d). I still need to check that no leftover reference to the old package remains anywhere. The main check is that the project compiles and that the @Override on a still resolves against the new base class. Beyond that, a test should confirm that both row types still bind, and that the count still goes through String.valueOf so it is not read as a resource id.